The account statement adapter does not build. It calls date and amount helpers and a global time-zone holder that the project does not provide. It reaches the theme through a Hilt entry point that is never imported, using a method that entry point does not offer. It also uses a row view holder and row binding that do not exist where it looks for them. The account statement screen needs to compile again and show each row as before: serial number, date in day-first 24-hour form, credit or debit with nil and colouring, balance, and remark.

Right now the adapter turns each row's server date into a string with `formatServerDate(GlobalState.timeZone)`, with `GlobalState` imported from an unrelated package. It then reshapes that string with `changeDateFormat` and formats amounts with a `formatAmount` extension on Float. It reads the model through Java-style getters (`getEdt()`, `getAmt()`, `getRem()`, `getsBalance()`). In `init` it calls `EntryPoints.get(context, AppComponent2::class.java).themeCompose()`, but nothing brings `AppComponent2` into scope. The holder type it binds to and the row binding also do not resolve. So this is a build failure, not a behaviour bug, and the aim is to keep the display logic exactly as the comments describe it.

The project already has helpers for this. `f_2.i` takes a date and `AppConstants.dateFormat` and produces the display string. `e_2.o` converts a string between two patterns. `e_2.w` formats a Float amount. Their names are unclear, but calling them is better than adding new `app.util` extensions that would duplicate them. One thing I still need to check is that `f_2.i` with `AppConstants.dateFormat` really yields the "MM/dd/yyyy hh:mm:ss aa" shape. The next step parses that shape to get "dd/MM/yyyy HH:mm:ss", and it would quietly misparse otherwise. The old call took a time zone, not a format, so time-zone handling may also differ and needs a look.

For the theme, I'll alias `com.apps.project.di.ThemeEntryPoint` as `AppComponent2` so the call site keeps its name. I'll use `EntryPointAccessors.fromApplication`, which resolves the component from the application context rather than requiring `context` itself to be the component holder. A bare `EntryPoints.get` on an Activity context would fail. The method on that entry point is `loadThemeResponse()`, not `themeCompose()`.

The model exposes `edt`, `amt` and `rem` as properties, so I switch to those. `getsBalance()` stays a method call. Because `amt` is read as a property, the compiler may not smart-cast it after the null check, so the negative branch keeps `amt!! < 0.0`. That `!!` is safe because the first branch already catches both null and 0.0. The three amount branches stay as they are: null or zero puts nil in both columns in light gray. A negative amount goes to debit in the failed colour, keeping its sign. Anything else goes to credit in the success colour. Converting through `toString().toFloat()` stays too. `models!!` still relies on the item count being zero when `models` is null.

For the holder, I'll add `AccountStatementViewHolder` in this file, carrying a `lateinit` `RowItemAccountStatementBinding` that is set right after construction. The binding itself is a plain view binding in `app.binding`. It exposes `tableLayout` and the six text views, with a `bind` that fails when an id is missing. The inflater singleton that `onCreateViewHolder` uses has to import the binding from `app.binding` instead of `com.apps.project.databinding`. I should also confirm that nothing else still imports the old package path.

For tests, the layout test should bind `row_item_account_statement` through `RowItemAccountStatementBinding::bind`. That pins the view ids the adapter touches. Beyond that, a row test should cover the amount cases:
- a null amount and a 0.0 amount each give nil in both columns;
- a negative amount lands in debit with its sign and the failed colour;
- a positive amount lands in credit with the success colour.

It should also check that a known server timestamp renders in the day-first 24-hour form, for example an afternoon time showing as 14:xx:xx.